The lens2 stream classes still call the old RxJava-style helpers directly for two jobs. One is rethrowing fatal throwables. The other is sending errors that cannot be delivered to the global error handler. ConsumerSubscriber does this in onComplete, onNext and onError, and so do many sibling operators. We want every one of these sites to go through the project's own shared reactive error utilities, so fatal-error handling and reporting of undeliverable errors are defined in one place. The behaviour users see should not change: errors should still reach the same observers, in the same order.

ConsumerSubscriber runs user callbacks inside try/catch blocks: onCompleteAction, onNextAction, onErrorAction and onAfterTerminate. In each catch it first calls Exceptions.throwIfFatal and then does one of three things. It either forwards the error by calling onError (disposing upstream first in onNext), or it wraps it in a CompositeException with the original error. Otherwise it hands it to RxJavaPlugins.onError. The late-error path also goes to RxJavaPlugins.onError, which is when onError is called after done is already set. The problem is the dependency on those plugin and exception classes. Other lens2 classes use the same pair too, including OnTerminateSubscriber, HandlerRunnable, CallableObservable2/3, Completable and Observable. All of them should share one project-owned entry point.

I will replace the calls one for one. throwIfFatal becomes common.ReactiveUtilsKt.rethrowIfFatal, and the global error hook becomes app.support.RxUtilsKt.reportUndeliverable. I will not inline a local fatal check or a Thread.getDefaultUncaughtExceptionHandler call in each class. That would scatter policy around, and the Kt helpers already exist as the shared place for it. The control flow stays exactly as it is. The order of upstream.dispose() before onError in onNext stays. The CompositeException wrapping of the original error plus the callback's error stays. The early return after a failed onCompleteAction still skips onAfterTerminate on that path, because onError runs its own onAfterTerminate call.

The rest of lens2 has to change in the same sweep so that no stray imports of exceptions.Exceptions or plugins.RxJavaPlugins remain. I will need to check that rethrowIfFatal treats the same throwable types as fatal as the old helper did. Tests should confirm three things. A throwing onNextAction disposes upstream and delivers the error downstream. A throwing onErrorAction produces a CompositeException. An error after termination, or a throw from onAfterTerminate, reaches reportUndeliverable and not downstream.